On the support ticket screen, the status text does not update after a reply is sent. The message thread reloads and the list is told to refresh, but the status label stays at its old value (for example "waiting") until the screen is reopened. Closing a ticket already updates the label. After a reply, the status should reflect the new state ("user answered") straight away, so users see where their ticket stands.

Today, when the reply dialog in TicketShowActivity is submitted, the ticket's messages are reloaded and the recyclerview grows to include the new message. The statusText view keeps whatever it showed when the screen loaded, which is probably the waiting label from labels.getWaiting(). The close path already sets statusText to labels.getStatusClosed(), so status refresh exists for close but seemingly not for reply. The likely fix is to have the reply success path reload the ticket status the same way the close path does, rather than hard-coding the user-answered label on the client. That way the label follows whatever the server returns. I still need to check whether status and thread come from one request or two, so that both refresh together.

The test should first assert the initial label equals getWaiting(). After submitting a reply with a correct captcha, it should wait until the item count is 2 and statusText equals getUserAnswered(), then continue with close as before. Combining both in one await avoids a race where the thread reloads before the status does.